The unlock-clean screen fills in default package names when the scanned list is short. Today those defaults are written into the running-app scanner's shared list itself. Later readers then see fake entries and report inflated counts. The screen should pad only its own data and leave the scanner's results untouched.

In ECUnlockCleanActivity, mList is assigned straight from RunningAppScanner.getInstance(this).getPackageNames(). Right after that, checkFillData() runs, which probably appends default entries when there are too few. If getPackageNames() hands back its internal list rather than a copy, those defaults end up inside the singleton's data. ECChargeActivity does the same thing. Each screen that pads would then pollute what the next one reads, and the counts would likely grow over repeated visits.

I'll copy at the point of assignment, new ArrayList<>(...), and do the same in ECChargeActivity so both screens behave the same way. Making the scanner return an unmodifiable view would also work. But then anything that mutates the returned list, which checkFillData probably does, would crash until every caller copies anyway. The copy is cheap, since the list is small. A test should open the screen with a short scan result and assert that the scanner's list size is unchanged afterwards.